The shared Robolectric test base can log in and land on the main screen, but tests have no way to open a screen from the left navigation drawer. Screen-level tests, such as one for the profile screen, need to reach their fragment the way a user does, by tapping a drawer row. That way the drawer's own click handling gets exercised too, not skipped.

Today AppTestCase offers logIn(), which returns the main activity, plus helpers for idling and following started activities. Nothing in it selects a drawer entry. A test could call performClick on a row or reach into MainActivity to swap fragments. But the drawer is a RecyclerView, navigation_menu_recycler_view_main, and its rows may handle taps through a touch or item-touch listener rather than a plain click listener. performClick could then do nothing, and calling into the activity would bypass the drawer entirely. So I want the helper to behave like a finger: dispatch an ACTION_DOWN and then an ACTION_UP at the row's centre to the RecyclerView itself.

The row has to exist before I can measure it. I first scroll to the position and idle so the layout pass creates a view holder. Then findViewHolderForAdapterPosition won't return null for rows that start off screen. The up event gets a slightly later timestamp than the down, and I idle afterwards so the fragment transaction runs. This needs the SystemClock, MotionEvent and RecyclerView imports. The test to pin it down is that tapping row 1 after logging in leaves ProfileFragment as the current fragment.